The divider decoration for RecyclerViews is driven by a bare integer orientation: 1 means a vertical list, 0 a horizontal one. Callers pass a literal 1 everywhere, and nothing ties that number to RecyclerView's own orientation values. Readers can't tell what the argument means, and it is easy to pass the wrong thing. The orientation should be expressed and checked with the standard RecyclerView/LinearLayoutManager orientation values.

Right now DividerItemDecoration compares mOrientation against the literal 1. In getItemOffsets it reserves mSize at the bottom for vertical lists and at the right otherwise. In the drawing code it draws a rect below each child for vertical lists and a rect to the right otherwise. It skips the last item in every case. The class comment explains the magic numbers, which is a sign that the number itself says nothing. RecyclerView.VERTICAL is 1 and HORIZONTAL is 0, so I can switch the comparisons to RecyclerView.VERTICAL without changing any behaviour. The comment should name the constants instead of the numbers.

I keep the int parameter rather than adding an enum or a boolean. That keeps the constructor signature, so callers only swap the literal. It also matches how LinearLayoutManager expresses orientation. Every caller I'm touching (ScoreActivity, AddressActivity, PopWinAddress, SearchActivity, PayOrderActivity, PopWinCity) should pass LinearLayoutManager.VERTICAL, which is the same value. Other call sites probably exist and still need a look. Any value other than VERTICAL still falls into the horizontal branch, as 0 did before. A test should pin down that VERTICAL gives bottom offsets, HORIZONTAL gives right offsets, and the last item gets none.